The forward-navigation handler in the resources calendar screen is hard to follow because its local variables have meaningless names: `date1`, `date2` and `newData` say nothing about what they hold. Anyone reading or debugging the week/month paging logic has to trace back through the `findFirstVisibleDay`/`findLastVisibleDay` calls to work out which value is which. I want these locals named for what they represent: the first and last visible dates and the month derived from the first one. The handler's behaviour must not change in any way. This is part of a wider pass giving clearer names to unclear locals and fields across the app.

The forward button's click listener reads the calendar's first visible day into `date1`. If the last visible day is also non-null, it reads that into `date2`. When the month label's text equals the `week` string, it compares the `YearMonth` of both dates. If they match, it scrolls one month ahead of `date1`'s month. Otherwise it takes `date1`'s `YearMonth` into `newData` and scrolls two months ahead. In the other branch it advances `date1` by one week, scrolls to it, updates the date label, stores it in `dayDate` and publishes a `MessageEvent`. The logic works, but `date1`, `date2` and `newData` hide their meaning. `newData` is especially misleading, since it is a month and reads like a misspelling of "new date".

I'm renaming them to `firstVisibleDate`, `lastVisibleDate` and `firstVisibleMonth`, and touching nothing else. I could also pull the repeated `requireView().findViewById<CalendarView>(R.id.exOneCalendar)` into one local, collapse the null checks with `?.let`, or fold the odd `plusMonths(1).plusMonths(1)` into `plusMonths(2)`. That would change the structure, and I want this to be a pure rename that is easy to review. The same goes for `newCurrentMonth`, which stays a `var` even though it is never reassigned. The `!!` after each null check also stays, so evaluation order and the repeated `findFirstVisibleDay` and `findLastVisibleDay` calls are exactly as before.

The names are local to this listener, so nothing outside it depends on them. I still need to check that no other local in the enclosing function is already called `firstVisibleDate` or `firstVisibleMonth`, to avoid shadowing. Other files in the same pass get similar renames, such as `spaceInPixel` in the lesson list and `mListDataGraphDetail` in the graph screen. No automated test is needed for a rename. A manual check should confirm two things: in week mode, forward moves by one week and updates the date label and the RxBus message; in month mode, forward advances by one month, or by two when the visible range spans two months.